The home shell labels test still downloads the PDF by clicking a dedicated download-label button. That button is no longer how users fetch a label. The test should instead tap the shown tracking number to get the label, so that it follows the real interaction and keeps checking that the PDF is saved.

Today the test checks that the screen shows the valid-label count and the tracking number "6A20000000011". It then looks up the view with R.id.btn_download_label and calls performClick on it. After that it waits for bordereaux/etiquette_00001042.pdf to appear in the external files directory with a non-empty body, then checks that it starts with "%PDF". Since the test should reach the label the way a user does, by tapping its tracking number, looking up the old button id no longer makes sense. It probably fails to find the view or no longer triggers the download.

I'm swapping the click for the shared testing helper tapText, pointed at the tracking-number text already asserted just above. The PDF path, the awaitMain wait and the "%PDF" check stay the same, so the test still pins down that tapping the number saves the expected file. One risk: if the text appears more than once on screen, tapText has to hit the row that triggers the download. I still need to check how the helper picks a match.